Several names in the pager navigation helper are misleading. The field holding the "previous page" button is called as if it meant "preview", and the constructor parameter for the progress dialog reads like an action ("showProgress") when it is actually an object. The same kind of cryptic naming shows up elsewhere, for example in list holders and SAX handlers. Rename these so the code says what it holds. Behaviour must not change.

In NavigateEndTool, the button bound to R.id.preEndButton is stored in mPreview. Its comment says 上页, meaning previous page, so "preview" is a misspelling that suggests a different feature. The constructor takes an AlertProgressDialog named showProgress and assigns it to mDialog. That name reads like a boolean or a command rather than the dialog object itself. Nothing is functionally wrong. The names just make the code harder to read alongside mFirst, mNext and mEnd.

I'll rename the field to mPrevious and the parameter to progressDialog. Because mPreview is protected, subclasses may refer to it. Within this class it appears in initButton, in the click-listener setup and in setStatus, and all of those need updating. I still need to search the project for any subclass or other code that touches mPreview. Renaming the parameter only affects code inside the constructor. I'm keeping the view ID preEndButton as it is, since changing it would spread into layout XML for no real gain. The same clean-up goes into related classes: the abbreviated TextView fields in PengfuListHolder, and tmpToken in BaseSAXHandler, which becomes currentToken. BaseSAXHandler's subclasses, such as PostPageCountSAXHandler, read that protected field, so they have to change with it.

Since this is a pure rename, the real check is that the project compiles with no stale references. A quick test should show the pager's previous button is still enabled only when the current page is greater than 1 and that it still sends its control action. It should also show that SAX parsing still fills Result and PageCount as before.